When the add-time screen hands off to the next screen, it passes the session id, zone number, zone name and space or plate, but not the zone's id or the app's location-type wording. The receiving screen therefore cannot identify the zone or use the right location term.

Right now AddTimeFragment2 fills a bundle with BUNDLE_SESSION_ID, BUNDLE_ZONE_NUMBER, BUNDLE_ZONE_NAME and BUNDLE_SPACE_OR_LPN before navigating. The zone number and name are display strings, not a stable key. The wording for the kind of location comes from configuration, so the next screen would otherwise have to work it out again. I'll add BUNDLE_ZONE_ID from viewModel.session.value?.zone?.id, falling back to 0L like the session id does. I'll add BUNDLE_LOCATION_TYPE from ResourceConfig.getLocationType().

This controller probably has no injected ResourceConfig, so I'll build one from activity as Context rather than add injection just for one string. That cast assumes the controller is still attached when the bundle is built. It probably is, since this runs on a user action, but I'll check. The receiving screen needs a look to confirm it reads these keys and treats a zone id of 0 as "no zone". A test should check that the bundle carries the session's zone id, carries 0 when the session has no zone, and carries the configured location type.